The social API classes still use the old text-parsing utility and old callback types, while related code has moved to a different string helper and a new gift-wall callback interface. The gift-wall price comparator should follow along, so the package compiles consistently and keeps sorting by price, highest first.

Right now GiftWallComparator keeps a reference to the GiftWallCallback response listener. It parses each GiftWallInfo price with TextParseUtils.toInt and orders the list by swapping the arguments to Integer.compare, which gives descending order. The response listener is being renamed to GiftWallCallbackX because it now wraps com.pelraria.mine.service.callback.GiftWallCallback. So the comparator's field and constructor parameter have to follow the new class name, or it won't compile. LocationCallback is also moving from TextParseUtils to StringUtils2.toInt, so I'll switch the comparator to the same helper to keep parsing consistent within the package.

The comparison logic stays as it is: Integer.compare with the arguments swapped, and no subtraction. I'm not touching it. One thing still needs a look: whether StringUtils2.toInt treats null, empty or non-numeric prices the same way TextParseUtils.toInt did, probably returning 0. A test should pin down that prices 5 and 20 sort with 20 first, and that unparsable prices don't throw.